The click listener that tells a video ad's renderer about clicks is hard to follow. Its base class, owner, event type, handler method and fields all have short meaningless names like rh, ek, gp, rg and o0OO00. Readable, descriptive names are wanted so that the click path can be maintained without guessing. The behaviour must stay exactly as it is.

Today O000Oo00 extends rh and keeps an ek owner. Its handler, O00000Oo(gp), casts the event to rg. It reads the owner's o0OO00 native ad, and when that ad is non-null it casts O00ooO0o() to ht and calls O00000Oo(true, true). It then always calls O000o0() on o0OO00oo. I am changing names only: UncheckedListenerBase, VideoRendererAdapter, onEvent(EventType), ClickEvent, nativeAd, videoRenderer, NativeAdProvider and updateVideoState. These are the same names the sibling listeners and the O000OOo/O000OOo0 forwarders take, so everything is changed together and stays consistent. The behaviour stays as it is. The null check still skips only the provider call and not the renderer notification, and the cast still fails on a non-click event. I keep the comment but change its wording.

The class name O000Oo00, the owner field o0OooO and the renderer method O000o0 stay as they are. This keeps the rename narrow. Every caller and override of the renamed members still needs checking so the build compiles. A test should check two things. With a null nativeAd, videoRenderer.O000o0() is still called. With a non-null nativeAd, updateVideoState(true, true) is called first.